The ripple animation toggling in MainActivity compares Build.VERSION.SDK_INT against a bare 19. Across the app, API level checks like this are written as raw numbers. We want them to read as named Android versions, so it is clear which release each branch targets and the thresholds are harder to get wrong.

In MainActivity the ripple background starts or stops its animation depending on the whitelist flag and AccessLevel. Each of those three branches is guarded by SDK_INT > 19, meaning "newer than KitKat." I am replacing the literal with Build.VERSION_CODES.KITKAT, which is also 19. The behaviour stays identical: the check is still a strict greater-than against the same level. The only thing that changes is that the intent becomes readable.

The same cleanup covers the other version checks in the project, and I keep each comparison operator as it is. Checks like > 22 become > LOLLIPOP_MR1, not >= M. That way nothing shifts at a boundary, even where another form would read more naturally. Since the constants equal the old literals, no behaviour test is strictly needed. A quick check would be that the animation still stops on API 20 and above and is not started on 19 and below.